The app ships its own in-tree copy of the GPUImage library for the camera filter screen. It should use the standard jp.co.cyberagent GPUImage library instead, so the duplicate code is gone and upstream fixes arrive. The app-specific pinch filter stays and must keep working.

GPUImageFilterTools builds filters by type and provides a filter adjuster. Right now it imports GPUImageFilter, the Gaussian blur, pixelation and saturation filters from com.callavik.whoo.external.gpuimage.filter. That package is a vendored copy of the cyberagent library. I want the stock filters to come from jp.co.cyberagent.android.gpuimage.filter. GPUImagePinchFilter has custom pinch and bulge behaviour, so it stays in our package. For it to fit into the same filter hierarchy, it now has to extend the library's GPUImageFilter, which means importing that class.

I'm not deleting the whole local package, because the pinch filter has no upstream counterpart. Other callers change too: the picture fragment switches GPUImage, GPUImageView, GPUImageFilter and GPUImageFilterGroup to the library types. The build needs the library dependency, and the vendored duplicates can probably go. I still need to check that the filter constructors and setter signatures match between the copy and the library. A test should build each filter type and adjust it, including the pinch filter inside a filter group.